The quest screen's input handling is hard to read and easy to break. Movement handlers set the facing direction with bare numbers 0 to 7, and both the key handler and the long-press handler compare the display status against a bare 0 that means "idle". Only nearby comments explain what these numbers mean. The restart path also calls a misspelled setter on an object the code still calls a "view controller", though it is now the quest renderer. I want named, shared meanings for directions and the idle status, and consistent renderer naming, with no change in behaviour.

Today each directional handler in ActivityQuest assigns a literal to `direction` before calling `dispatchMove()`: 4 for down, 5 and 3 for the lower diagonals, 6 and 2 for left and right, 0 for up, 7 and 1 for the upper diagonals. The only key to this scheme is the comment saying 0 is up and the codes run clockwise to 7 for up-left. The key-event guard and the long-press guard both reject input when `getGameDisplayStatus() != 0`, and the first one logs that it is quitting because of idle mode. In `onRestart` the reload flag goes through `getQuestViewController().setRestartg(true)`.

The real problem is that these meanings live in several places at once. DungeonMap switches on `creature.getDirection()` using the same bare 0, 1, 2, 4 and 6, and Creature builds `QuestAction` objects with raw action codes 0 and 11. If any of these files read a code differently, nothing would catch it. So I'll use names from `GameConstants` everywhere: `DIRECT_NORTH` through `DIRECT_NORTH_WEST` for directions and `GAME_DISPLAY_IDLE` for the idle status. The main alternative is an enum. I'm not choosing it because `direction` is an int, it is stored on creatures and switched on in DungeonMap, and changing the type would spread much further than a readability fix should. Named int constants keep every value and every signature as they are.

The mapping has to match the old literals exactly, or movement silently rotates. Following the clockwise rule, north is 0, north-east 1, east 2, south-east 3, south 4, south-west 5, west 6 and north-west 7. The handler that used 5 becomes `DIRECT_SOUTH_WEST`, the one that used 3 becomes `DIRECT_SOUTH_EAST`, 6 becomes `DIRECT_WEST` and 2 becomes `DIRECT_EAST`. Those four are the ones I'll double-check, because east and west are easy to swap. `GAME_DISPLAY_IDLE` must be 0 so both guards still let input through only in the same state. DungeonMap uses these names as `case` labels, so they must be compile-time constants (static final ints), not values computed at startup.

For the restart path, the object behind `getQuestViewController()` is probably the `QuestRenderer`, which also has `initActionLast()` called on it from DungeonMap. I'll call it `getQuestRenderer()` and fix the `setRestartg` typo to `setRestart`. I'll also update the comment in `onRestart` to say "quest renderer". This only compiles if GameState and QuestRenderer are renamed to match. Every other caller of the old accessor and setter still needs a look, DungeonMap's null check in particular. While I'm in QuestRenderer, I'll rename `charactorReductionRatioX/Y` to `cellWidth`/`cellHeight` and `testHeight` to `lineHeight`, since those names hide what the values are.

Other places need the same treatment so the constants become the single source: DungeonMap's direction switch, and Creature's `QuestAction(0, ...)` and `QuestAction(0, 11, ...)` calls, which become `ACT_MSG` and `ACT_DETAIL_CHANGE_STATUS`. Any remaining literal 0..7 direction assignments elsewhere should be found and converted. Otherwise the codebase ends up half-named, which is arguably worse than before. The comments next to the direction handlers can stay, but they now repeat what the names already say.

A test should pin the constant values: each direction name equals its clockwise index from 0 to 7, and the idle status equals 0. It should also check that each movement handler leaves the expected `direction` before dispatching, especially the diagonals and the east/west pair. A third check is that input is swallowed whenever the display status is not idle. Finally, a restart test should confirm that `onRestart` sets the restart flag on the renderer that GameState returns.